In ComradeBarista, the parameters of the tag-joining and thumbnail-URL helpers have names that have nothing to do with what they hold. The tag array is called `buildingLastStop` and the image URL is called `genderRosterUrl`, so anyone reading or calling these methods is misled. The parameters should be renamed to describe their contents, with no change in behaviour. This matches the same cleanup being done in several sibling classes.

`joinBaristaProfileTags` takes a `String[]` of profile tags. It returns "teahouse" when the array is null or empty, skips null or blank entries, and builds the joined result from the rest. The array parameter is named `buildingLastStop`, which says nothing about tags. `buildAcquaintanceThumbnailUrl` returns its URL argument unchanged when it is null or empty or when `maxWidth <= 0`. Otherwise it appends `acquaintance_bistro_w=<maxWidth>`, using "&" if the URL already contains "?" and "?" if it does not. Its URL parameter is named `genderRosterUrl`. Neither name fits, and that is the whole problem. The code already says what each value is: the loop variable is `tag`, and the comment talks about an existing query string.

I am renaming these to `tags` and `url` and updating every reference inside each method body. I am only renaming parameters. The order and types stay the same, so callers and overload resolution are not affected. I am not reworking the methods. The Adler32 loops, the fallback string and the blank-tag handling all stay exactly as they are, so the comment that an array of only blank tags returns "" still holds. The other parameters, `villaRosterHi`, `builderLastName` and `domainName`, are also unclear names. Since I can't tell from the lines in front of me what they are for, I am leaving them alone.

Java parameter names are not part of the call signature. Even so, I should check whether anything reads them through reflection or documentation. Existing tests should pass as they are. They should keep checking the "teahouse" fallback for null and empty input, the "" result for all-blank tags, the unchanged return for a non-positive width, and the "?" versus "&" separator choice.